The view-binding classes for the show screens (the show fragment, the nearby map, their action bars, the item layouts and the video "more" panel) look up their layouts and view ids through a `resources.ModuleResources` holder with `LayoutRes` and `IdRes2` members. They should use the module's real generated resource class, `com.renmeza.module_base.R`. That way the ids these bindings search for are the same ids the layouts declare, and lookups and inflation resolve correctly. Inflation, binding order and the missing-view error must behave exactly as they do now.

Each binding class, such as ShowFragmentShowBinding, inflates its layout through `ModuleResources.LayoutRes.<name>`. Its `bind` method then runs a labeled `missingId` block. In that block `id` is set from `ModuleResources.IdRes2.<name>` before each `ViewBindings.findChildViewById` call, and the block breaks out on the first null, so the error names that id. The lookups depend entirely on those integers matching what the inflated layout actually contains. The values should come from the source the build generates, the module's `R`, not from a separate holder class whose relation to it is unclear.

The fix is to point every reference at `com.renmeza.module_base.R`. `LayoutRes.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, keeping each name the same (`ll_more`, `loadingView`, `refresh`, `viewPager` and so on). I am not changing the `ModuleResources` holder. That would keep two sources of truth alive. Importing `R` directly lines these files up with how view binding normally resolves resources. Everything else stays as it is: the lookup order, the nested `ShowVideoMoreLayoutBinding.bind` and `ShowIncludeFragmentShowActionBarBinding.bind` calls on included roots, and the `attachToParent` handling.

This has to be done consistently across every show binding: the nearby-map fragment and item, the action-bar includes, the more panel, the item-show binding and any others still importing `ModuleResources`. A class left half-converted could compile while looking up the wrong id. I need to check that every name used here actually exists in `module_base`'s `R`, especially `show_include_fragment_show_action_bar` and `show_include_fragment_nearby_map_action_bar`, which are used as include ids. It also needs a look whether `ModuleResources` is still referenced anywhere once these are converted.

A test should inflate each layout through its binding and assert that every field is non-null and that the included bindings wrap the right roots. A second test should bind a root that is missing one view and check that the thrown message names that view's id.